The HTTP callback handlers, BeanResponseHandler among them, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading onSuccess or onFailure has to look up the library signature to know which argument is the status code, the headers, the body or the error. The names should say what each argument is, and behaviour should not change.

In BeanResponseHandler, onFailure and onSuccess take an int, a Header array, a byte array and, for onFailure, a Throwable, all named arg0 to arg3. The body turns arg2 into a UTF-8 string, parses it into a JSONObject and hands that to BeanLogParser. When parsing throws, the catch block passes all three arguments straight back into onFailure with the exception. The code treats arg2 as the response body even though nothing in the name says so. I'll rename the parameters to statusCode, headers, responseBody and error, which match the roles AsyncHttpResponseHandler gives them. Java doesn't use parameter names for overriding, so the overrides still match.

Every use has to move with the names: the new String call in onSuccess and the forwarding call to onFailure inside the catch. The other handlers and listeners get the same treatment, ClearTokenResponseHandler, ShareUiListener and ShareItemClickListener, where arg2 becomes position in the switch. This is behaviour-neutral. A test, if any, only needs to confirm that a malformed response still falls into onFailure and ends the refresh as before.